Writes to preference data stores from the pin-refresh and profile-suspend callbacks, and from a few other places, go through a shared helper, AppHelpers.executeTask. That indirection adds nothing. It also keeps these call sites tied to a helper that is being trimmed down. Each of these writes should use the data store's own suspending edit and finish before the calling code moves on.

In SuspendTaskLambda, two branches hand a data store and an edit block to AppHelpers.executeTask. The first branch sends vm.pinStore.dispatcher with a StateUpdateTask built from the refreshed pin states, turning a null success into an empty map. The second branch sends the profile store's dispatcher with a SuspendTask, and only does so when the profile id is still in the profile list. Elsewhere, a comment says a write passed to executeTask is not awaited. The helper is also being narrowed: its file gets a JvmName of AppHelpers, and other members are renamed or moved. So I call androidx.datastore's suspending `edit` extension directly on each dispatcher with the same block, and swap the AppHelpers import for the edit import. The task objects, the guard on the profile list, and the empty-map fallback all stay the same.

The behavioural difference I need to check is the timing. `edit` suspends until the write finishes, so whatever follows in each lambda now runs after the store is updated. The same switch happens in ProfileManager, IxrivoSyncRepository and SettingsCollector. A test should check two things. After the pin refresh returns, the pin store holds the new map, or an empty map when the result is null. A suspend request for a profile that is not in the list writes nothing.